Filtering the pattern list by sound file in the Organize pane can pick the wrong sound for a stream. When a stream's first event doesn't play its first sound buffer, selecting that stream's file in the list matches streams by a different buffer than the file the list displays. Filtering should match the file the user actually sees and selects.

Right now filterBySoundFile takes each selected StreamInfo, looks up its Stream through LolcVariable.get, and uses getSoundBufs()[0] as the buffer id to match. That is only correct when the stream's first event plays sound slot 0. For a derived pattern such as drop(cat(a[q], b[q]), 1), the only remaining event plays the second sound. The list shows that file, probably, but the filter matches on the first buffer. The fix is to index the sound buffers by the pattern's first sound index: getSoundBufs()[getPattern().getSoundIndices()[0]]. That makes the filter use the same buffer the stream's first event plays.

Edge cases: a stream with an empty pattern would fail on index 0 in the new form, where the old one indexed only the sound buffers, so that behaviour changes. The test should build fp4 as drop(fp3, 1), pick the sound-file filter, select fp4, and assert that fp2, which shares s7.wav, appears among the filtered streams.